The RecyclerView setup in the contract-accident screen still calls the old `initAdapter` extension from the `io.github.alrerio.lib.ext` helper library. The library's extension now goes by `init`. This screen should use the current name so it keeps compiling and stays in line with the other screens.

Right now `initRecyclerView` applies to `binding.recyclerView`. It builds a `CommonEditPageAdapter` from `formFields`, stores it in `editAdapter`, and passes it to `initAdapter`, which comes from `io.github.alrerio.lib.ext`. The extension in that package is now called `init`, so the old import and call have to point at the new name. The receiver stays the same, and so does the single adapter argument. I'm keeping the exact call shape and not wiring up a layout manager or adapter by hand. The helper probably does more than set the adapter, and copying that by hand would drift from how other screens do it.

Any other activity or fragment that imports `initAdapter` probably needs the same edit, so I should search the project for it. I also need to check that `init` doesn't clash with a member or keyword inside the `apply` block. A test, or at least a manual check, should confirm the form fields still render and can be edited in the list.